The label-building code calls a sizing helper whose name is a single letter, SizeKt.i, to make a label wrap its content and align it. Nobody reading a call site can tell what it does without opening the helper. The same kind of unclear name appears in the related height, fill-width, background and clickable helpers used by other screens. I want these helpers to be callable under names that say what they do, so the label, card, answer and navigation code reads plainly. Rendering must stay exactly the same: same modifiers, same alignment, same text sizes.

In ButtonLabel every case builds a label the same way. It looks up a string such as R.string.home or R.string.play_again, builds a modifier by passing SizeKt.c or emptyModifier and Alignments.CONTENT to SizeKt.i, and hands the result to Labels.show with either this.$fontSize or a scaled size. The scaled cases multiply by 0.8 or 0.7, some in float and some through a double. Nothing is wrong with the output. The problem is that SizeKt.i says nothing about its purpose. In context it wraps the receiver to its content size and aligns it, so the call sites read as noise.

The fix is a rename. The helper becomes SizeKt.wrapContentSize, and every call site changes to match, with the same two arguments in the same order. In ButtonLabel that covers the modifiers built for the home label, the two scaled-size cases, and the inline calls in the play_again, home and two 0.8-scaled cases that start from emptyModifier. I leave the arguments, Alignments.CONTENT, the TextAlignment(3) measure policies, the trailing integers passed to Labels.show and the size arithmetic as they are. The code comments warn that those integers travel with the argument list, and this work should not disturb them.

One detail needs care. SizeKt.c appears here as a value, the base modifier passed into the helper, and it keeps its name. In the layout size helpers used by AnswerItemContent and ChoiceRowItem there is also a method c that takes a modifier and a fraction. That method becomes fillMaxWidth, and method d becomes height. The field and the method can share a name, so renaming the method must not touch the field. A blind text replace of "SizeKt.c" would break things, so I edit each call deliberately. I also rename BackgroundAndClickable.a to background and .d to clickable, since they sit next to these calls in the answer row.

I considered adding descriptive wrapper methods that forward to the short names and leaving the old names in place. That keeps two spellings alive, and new code would likely keep using the short ones. A straight rename of the helpers, with every caller updated at once, leaves a single name per operation and lets the compiler find any caller I miss. Besides ButtonLabel that means CardContent, AnswerItemContent, ChoiceRowItem and NavigationButtonItem. Other callers probably exist elsewhere and still need a look before the build passes.

Edge cases are few because behaviour should not move at all. CardContent wraps a clipped modifier, so the new name has to accept any modifier as receiver and not just the base value. NavigationButtonItem passes Alignments.CENTER instead of CONTENT, so the alignment parameter stays general. I must not reorder arguments or alter defaults hidden behind the trailing bitmask integers. Doing so would silently change which parameters count as supplied.

For tests, the key property is that each label renders as it did before. A check should confirm that the wrapped modifier for each case still uses SizeKt.c or emptyModifier with the same alignment. It should also confirm that the scaled cases still produce 0.8 and 0.7 of the base size in the same unit. That is the unit bits kept by the 0xFF00000000L mask. The play_again and home cases should still differ only in their string. A full project compile is the other guard, since any caller still using the old single-letter names will fail to resolve.